The App class holds its TextureSetSelector in a static field called appState and exposes it through getAppState(). The name hides what the object actually is. Callers and readers should be able to see from the name that this is the texture set selector.

At startup, App.onCreate loads Settings and then builds a TextureSetSelector into the static field appState. Code elsewhere reaches it through App.getAppState(). For example, TextureManager.loadEntries calls getTextures() on it, and its doc comment says it reads descriptors "from app state". "App state" implies broad application state, but the object only selects texture sets, so the name misleads anyone tracing where textures come from. I'll rename the field to textureSetSelector and the accessor to getTextureSetSelector. Adding a second accessor and keeping the old one would leave two names for the same thing, so I'm not doing that.

Construction order and behaviour stay the same. Only the names change. Every caller has to move to the new name. That includes TextureManager, including its doc comment, and the assertion in AppTest. Any other callers need a search, since the old method goes away. The existing test should keep asserting that getTextureSetSelector().getTextures() is non-null after application creation.